Orders waiting for the driver are not routed to the receive-order screen before the uncompleted-orders list loads (J11). An order accepted there should then be confirmed on the uncompleted page and be enterable. The uncompleted count badge should also stay correct.

Today `OrderListViewModel.loadUnCompleteOrders` builds a `Pager` (page size 20) over `OrderListStateFactory`. It refills the passed `schedules` list and stores the count by invoking `UnCompleteCountSetter` in `viewModelScope`. The screen only assigns the returned flow to `enterOrderAction`. Nothing on that path checks for orders waiting for the driver or navigates to the receive-order screen. The new flow needs the shared view model, `navigationToRo`, permissions, the loading state, a click handler that calls `enterOrder`, and a Toast. Those are screen concerns, so I move the loading into a screen-side loader and drop this ViewModel function rather than keep two paths. Other callers of it still need a look before removal.

The load stays in the remembered `coroutineScope`, so restarting the effect does not cancel it. `DistanceSearchHandler` builds `UnCompleteCountSetter` without calling it, so it never updates the count. I add `.invoke(this)`. A test should pin that DP2006 ends with status 31 and that the uncompleted page shows "接单成功，如需帮助请联系客服". Entering via "联系客服" should reach "前往".